On a home screen that shows several type-34 banner rows, the child items of every row follow the "view all" setting of whichever banner was bound last. Rows whose own banner disagrees show or hide the view-all element wrongly. Each row should honour its own banner's setting.

Right now HomeType34ViewDelegate keeps hasViewAll as a single field on the delegate and overwrites it in convert on every bind with banner.hasViewAll == 1. The inner HomeType34ViewChildAdapter reads that outer field whenever it binds its children. So if a later row is bound with a different flag, earlier rows' child adapters pick up the wrong value on their next rebind or scroll. curPos has the same overwrite-on-bind shape, but I'll leave it alone here.

The smallest fix is to have each child adapter snapshot the delegate's hasViewAll into its own private val when it is constructed. That works only if the adapter is constructed in convert after hasViewAll is assigned for that row, which I believe holds but should confirm. Because the property is shadowed inside the inner class, existing references to hasViewAll in the child adapter resolve to the captured copy without further edits. I'll update the comment in convert to say this. A test should bind two rows with opposite flags and check that each row's children keep their own value after the second bind.